The scene-index and selectable-element APIs are being renamed across the project: `SceneIndex.fromIndexAndCount` becomes `SceneIndex.ofCount`, and `SelectableElement.appearsInScene` becomes `isInScene`. The scenes pager adapter still calls the old names, so it has to follow. Pages should keep behaving exactly as now: they show the selected element only when it is in their scene, and they clear it otherwise.

The adapter builds a SceneIndex in two places. The first is in the full bind, where a selection is set only when a selectable element exists and is in the scene. The second is in the payload path for SelectorDataUpdate, which passes null when the element is absent so that a page that lost the selection clears it. Both places call the old factory and the old membership check. Since those are being renamed elsewhere in the project, these call sites have to move to ofCount and isInScene. Otherwise the adapter probably stops compiling.

I am making a straight rename. I am not adding any helper or changing logic. The arguments stay the same: position and sceneCount. The null guard on selectableElement stays. So does the asymmetry where the full bind leaves the holder untouched when the element is absent but the payload path sets null. That asymmetry is not mine to change here. I still need to check that ofCount keeps the same semantics as fromIndexAndCount, especially for first and last positions and for a count of one. I also need to check that isInScene matches appearsInScene. Any other callers in the project need the same rename. A test should pin down that a selected element appears on the pages whose scene contains it, and that a SelectorDataUpdate clears the selection on pages that no longer contain it.